The background task that reads an integer variable is hard to follow because of short, unclear names: the owning call object, the logger check, and the "no value" event reporting. Its static initializer also takes the one-pass path for a zero-length string as well as a one-character one, which likely indexes past the end. Readable names and correct empty-string handling are wanted, consistent with the sibling task classes.

Right now `e7` holds its owner as a `k9`, calls `Apptimize.z.a(...)` to decide whether to skip the run, and reports a missing value with `Apptimize.o.b().a(py.E)`. None of those names says what it does. The owner is the lazy integer value whose `val$varName`, `val$defaultValue` and `val$options` feed `ApptimizeVar.createInteger`, so I'm renaming the type to `IntegerLazyValue`. The logger method becomes `log`, and the reporting chain becomes `getEventReporter().record(EventType.E)`. These are renames only, so the same types and members have to change in their own files and at every caller. The sibling tasks `e4` and `e5` get the same treatment, and other callers still need a look. The control flow of `run()` stays the same: return early when logging says so, otherwise record `E` on a null result or set the `AtomicInteger`.

The static initializer sets `xorFirst` to `length <= 1`, so an empty array also enters the loop before the bounds check. The loop body is probably indexing `chars[index]`, and with no characters that would throw. Only a single-character string needs the forced first pass, so the condition should be `length == 1`, and the comment must say that too. A test should check that a zero-length input leaves the class initializing cleanly with an empty `b`, and that a one-character input still goes through exactly one pass.